Our Robolectric tests use three separate helpers to find rows in RecyclerViews: one to tap a row by its text, one that waits for a case row, and one that reads rows currently on screen. They overlap and behave inconsistently. A row that is scrolled out of view can't be found, and a missing match fails immediately instead of waiting. I want one list helper that every screen test uses.

Right now CaseAllocationActivityTest taps a row through Rows.tap, and other tests wait for case rows through CaseRows.await. ListRows offers texts and row. row only walks the children the RecyclerView has laid out. It checks one view id per child and throws "no row showing …" at once if nothing matches. That means it depends on the row already being on screen, and callers have to put an Idle.until before it. Keeping three near-duplicate helpers invites drift. I'm folding them into ListRows because it already has the right package and the broadest scope.

ListRows.await(list, id, text) runs inside Idle.until. It scrolls through every adapter position, idles the main looper, and checks the holder's view with that id. That handles rows off screen and data that is still loading. The await(list, caseExplain) overload defaults to R.id.tv_title, which matches the mediation_item case rows that CaseRows callers used. tap first measures and lays the list out at 720 by 4000, so children exist even without a real window. It then matches text anywhere in a row's view tree, because allocation rows don't share one id. Every caller has to switch over, including the static import of row in DocFragmentTest. Rows and CaseRows probably become unused and should be checked for removal. The allocation tests should still tap "新阳街道人民调解委员会" and "吴丽娟" and see the case land with the right recipient.